When the upcoming-contest countdown reaches zero, the "contest started" dialog does not reliably appear outside the contest entry screen. When it does open, it ignores the animation style the caller asks for. Tapping its button to go home can also trigger the return-to-home behaviour a second time as the dialog closes. The dialog should show reliably, honour the requested animation, and navigate home only once.

In the countdown's onFinish, the label is set to "Contest started", but the cancel and the dialog are both gated on the `timer` field being non-null. The dialog only shows if that field happens to hold a reference when the tick ends, which probably isn't guaranteed for this countdown instance. I will cancel the finishing countdown itself with its own cancel() and drop the null check, so the dialog depends only on whether the host activity is EnterContestActivity. Separately, showContestStartedDialog takes an `animationsource` parameter but always assigns R.style.DialogAnimation_2 to windowAnimations. I will use the parameter instead. The current caller passes the same style, so nothing visible changes there, but other callers will get what they ask for.

The comment above onFinish says that dismissing the dialog sends the user back to MainActivity, so a dismiss listener probably does that navigation. The button handler already starts MainActivity with CLEAR_TASK | NEW_TASK and then calls dismiss(), which would run the listener's navigation a second time. Clearing the dismiss listener before dismissing keeps the single explicit navigation. A test should check that onFinish shows the dialog in a non-EnterContestActivity host and not in EnterContestActivity, that the passed animation style is applied, and that pressing the button launches MainActivity exactly once.